View lookups across the app still cast the result of findViewById to the target widget type, for example (TextView), (ImageView), (ProgressBar), (ViewPager) and (TabLayout) in the details screen. The same pattern appears in the main screen, the two tab fragments and the list view holders. Since findViewById is generic in current AndroidX, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The lookups should read cleanly, with no change in behaviour.

In DetailsActivity's setup code, each field is bound by calling findViewById and casting the result, for matchNo, time, scoreBoard, the team names, the two flag ImageViews, the event views, progressBar, viewPager and tabLayout. findViewById is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target, so the explicit cast does no work beyond what the field's declared type already does. The tabLayout line even has a stray double space after its cast, which is a symptom of how noisy these lines have become.

The fix is to drop the casts and let inference do its job. I could instead suppress the lint warning or move to view binding. Suppression hides the clutter without removing it. View binding touches layouts, build config and every reference, which is far more than this needs. Plain removal keeps each field, each id and the call order exactly as they are. A wrong widget type still fails with a ClassCastException at runtime, as it does with the explicit cast. This only holds if the fields are declared with concrete types and not as View, which I should confirm for each one.

The same cleanup applies to the matching calls on itemView, view and the activity in ViewHolder, StatViewHolder, LineupViewHolder, MainActivity, StatsFragment and LineUpFragment, so the codebase stays consistent. No new test is strictly needed. The existing screens should still inflate and show the match details, tabs and lists, and a build with lint should show the redundant-cast warnings gone.